The family member management bottom sheet crashes after process death or a configuration change. Android recreates fragments through their no-argument constructor, but this sheet has only a constructor that takes the host activity, so restoring it fails. Even when the sheet can be rebuilt, the member it was opened for and the caller's callbacks are gone, and building the menu would then crash. A restored sheet should neither crash the app nor show a broken menu. It should simply go away, and the user can reopen it.

Right now `FamilyManageBottomSheetDialogFragment` takes `activity: AppCompatActivity` as its only constructor parameter. The class doc says this is on purpose: work started from a menu item runs on that activity, not on the fragment's host lookup, so it keeps going after the sheet is dismissed. When the fragment manager restores the sheet, it calls the no-arg constructor, which does not exist, so restoration throws. `target` is a `lateinit` that the caller sets before `show()`, and `onViewCreated` reads it to build the menu. A recreated instance never has it set.

I want to keep the activity-taking constructor so that callers and the "outlives the sheet" behaviour stay the same. I'll make the primary constructor empty and turn `activity` into a `lateinit` property that the secondary constructor assigns. In `onAttach`, if nothing set `activity`, I fall back to the host context cast to `AppCompatActivity`. That way `bindData` and other uses still have something valid. Instead of trying to rebuild the member, I dismiss in `onViewCreated` when `target` isn't initialized, before the chat-square branch reads it. The callbacks are gone as well, so a restored menu could not do anything useful. I use `dismissAllowingStateLoss` because this can run during restore, possibly after state is saved. I'll update the doc on `target` to describe this.

Edge cases: the cast in `onAttach` assumes the host is an `AppCompatActivity`, which probably holds wherever the sheet is shown, but that still needs a check. Other callers of the constructor should keep working without changes. A test should recreate the activity while the sheet is showing. It should check that nothing crashes and that the sheet is gone afterward. A sheet created normally should still show its menu.